On a fresh install, the stop tables are still empty when the app first loads its stop data, and they are not loaded again after the stop sync fills them. Stop-dependent features, such as a trip purchase link that should open the timetable between its stops, then stay broken until a restart. Stop data should be reloaded whenever a sync finishes.

CommonStateScope is a MainScope-backed scope that holds a stopsLoaded deferred, which refresh() completes. The initial load (StopsInitAction) runs once at startup. On a new device it finds no stops, because the syncer has not stored them yet. Nothing reacts when StopDataSyncer later signals through CommonState.refreshStopDataEvent, so tariffs, products and stops stay empty for the rest of the process. I'll have the scope subscribe to that event when it is constructed. observeForever has to be called on the main thread, and launching in this MainScope gives me that. On each true value I'll launch refreshStopDataCoroutine() in the same scope. A false value is ignored. The subscription lasts for the life of the scope, which is probably the life of the process. Because the event can fire more than once, repeated reloads have to be harmless.

The test should pin down the new-device path. It empties the stop store, waits for the startup load to replace tariffsList, inserts Zürich HB and Winterthur, and sets the event to true. It then waits for productsList to fill. After that, a trip purchase link through SplashActivity should open TimetableActivity with those two stops as origin and destination.